The KartaCam status screen cannot show how much storage is left on the camera, because the status data passed to the UI has no field for it. Its field names are also unclear: the camera type is really used as a string resource for the device name, and the id is the serial number. Add available storage (in GB, defaulting to zero) and rename the fields so they say what they hold, so the settings UI can render them directly.

Today KartaCamSettingsCameraStatusData holds cameraType as an Int, id as a String, an optional groupId, stats and hardwareData. It is Parcelable and is written and read by hand. The int goes first, then the string. groupId goes out as a flag int followed by a long only when the value is non-null. After that come the stats and hardware parcelables. To add storage I need a new Int, availableStorageGb, defaulting to 0, so existing callers that leave it out still compile. I am also renaming the fields to deviceNameResId, serialNo and hardware to match how the settings view model uses them.

The risky part is parcel order. The read constructor and writeToParcel have to agree exactly. I put the storage int right after the groupId block and before stats on both sides. It has to come after the conditional long, so the null-groupId path, which writes only the flag, is still read correctly. Callers that use the old names, probably the settings view model and the Compose screens, need updating.

A test should round-trip the data through a Parcel with groupId both null and non-null and a non-zero storage value. It should check that every field comes back equal, especially stats and hardware, which sit after the new int.